In the mall order details screen, state left over from one order leaks into the next. After cancelling one order, backing out of another order's cancel dialog can show that order as cancelled, and after paying one order, other orders open without their payment bar. Each order's details should reflect only that order's actions.

Both `cancel_status` and `isPay` are static fields on `ShoppingOrderShowActivity`, so they keep their values after the screen closes. `onResume` hides the payment bar whenever `isPay` is 1. The cancel dialog's dismiss listener hides `btn_cancel` and shows the order as cancelled whenever `cancel_status` is true. Nothing ever sets either field back. A payment or cancellation on one order therefore carries over to every order opened afterwards. There is also a timing problem: `MyDialog` calls `dismiss()` right after `post_info()`. The listener then fires before the server has answered, so it reads a stale value.

I could make the fields instance state, but `MyDialog` and the payment screen probably write to them statically, so I keep them static. I set `isPay = 0` in `onCreate`, before `initView`. I set `cancel_status = false` in the cancel button's click handler, before the dialog is built. In `MyDialog`, I move `dismiss()` into `onFailure` and the end of `onSuccess`. Pressing the dialog's own cancel button still dismisses it at once, and the flag is still false then. The distribution details screen gets the same reset and a dismiss listener. Tests should place orders, cancel through the dialog after the server answers, and check that other orders are unaffected.